The test class for the boxing app repeats the same setup in several places. Two job tests each spell out, line for line, the sequence that wins a bout for a 14-win fighter and then waits for the retirement records. Two rules tests each build a pair of boxers and prepare each one for the start of a first round by hand. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each shared setup lives in one place, with no change to what any test checks.

Right now job08RetiredChampionEntersHallOfFame and job08bRetiringInAClassWithNoRecordAfterAnotherClassPage both run the same steps inline. They set b1().win to 14, call match('1'), set b2().downTotal to 5, call endRound(), wait for SCREEN_RESULT, wait until b1().retired, then sleep 300 ms. The rules tests have the same problem: rulesThirdDownIsTkoStayingDownIsKoBlankRecordThrows and rulesSwayCostsStaminaAndLeavesTheGuardOpenAfter each create two Boxer objects and call initBeforeMatch and initBeforeRound on each one. That is four near-identical lines per test.

I'll pull out two static helpers. The first wins a bout at 14 wins and waits for the records, and it sits next to the existing endRound helper. The second returns one Boxer that is already prepared for the first round. Returning a single boxer per call, instead of filling in a pair, keeps the helper simple, and each test still names its own a and b. This works because the two boxers get the same initialisation and neither call takes the opponent as an argument.

Ordering is the one place to be careful. In job08b the test first sets retired to false and weight to 1, then sets win to 14 and lose to 1, and only then starts the match. If the helper sets win, then win has to come out of job08b's own setup, and the helper call has to come after the other fields are set, so the state at match start is the same as before. None of those fields are read between the assignments, so moving where win = 14 is set changes nothing. In job08 the helper only replaces the steps that came first, so the hall-of-fame assertions that follow are untouched. The helper's doc comment should say that this is the win that retires the fighter. job08's assertion of 15 wins depends on exactly that.

No production code changes. The existing assertions already pin the behaviour: the record's name and win count, and the arena weight. They should all pass unchanged, which shows the refactor kept setup identical. No new test is needed beyond confirming the four affected tests still pass.